The About screen asks the speech engine for the tag "ua", which is a country code and not a language, so the Ukrainian text is probably read with the wrong voice. Leaving the screen also never frees the speech engine or the donate sound. The text should be read in Ukrainian, and both should be released when the screen goes away.

In about_me, the speak path joins the four text fields into tex. Before every speak call it sets the language with Locale.forLanguageTag("ua"), then sets rate 0.85 and pitch 1.25. "ua" is Ukraine's country code, not a language tag. The engine probably doesn't match it to Ukrainian and keeps or falls back to another voice. Ukrainian is "uk", so I'm changing the tag to "uk" and keeping the comment in step. The rate and pitch stay as they are.

Separately, tts.stop() runs when the screen stops, but nothing ever calls tts.shutdown(). The donate player is never released either. I'll add onDestroy, which calls super and then shuts down tts and releases donate. I'm not doing this in onStop, because the user may come back and the engine is built once.

Tests should assert that the current language is "uk" after speaking. They should also check that pause, stop and destroy leave the speech engine shut down.